When a bus route finishes loading and a stop is already selected, the list scrolls to that stop, but the map zooms to a stop marker and opens the road-status view. Riders expect the map to frame the arriving bus for the selected stop and service, with the bus's information shown. With no selection, nothing should scroll or zoom, and the refresh spinner should still stop.

Right now the post-load task checks `busService.getSelectedIndex()` against -1. When a stop is selected, it scrolls `busList` to that index, looks up `busMarker` with `mapOverlays.findMarker` over the stops by selected id, and takes a zoom-15 center from `getZoomedCenter`. When both the marker and the center exist, it zooms to their bounds and calls `setRoadStatusVisible(true)`. That ties the result to a stop marker and to road status. The rider picked a stop and a service, so the marker should be the bus arrival for `getSelectedStopCode()` and `getServiceNo()`, and the panel should be bus info. The list is expandable, so scrolling should use the selected group position, not a flat index. I could keep `findMarker` and only change which panel opens, but that would still frame the stop and not the bus. `showBusArrival` returns the marker that matters. For the center I'll use the shared `MapsActivity.getCenterLatLng(activity, 15)`, which the traffic listener already calls.

The guards stay the same. A group of -1 means no scrolling and no zooming. A null marker or a null center skips the zoom and leaves the info panel hidden. `refreshLayout.setRefreshing(false)` still runs either way. The tracker stamp becomes `locationTracker.setLastUpdate`, to match `LoadPostTask` and `ScrollPostTask`. The remaining callers of `markUpdated` and the removed helpers probably need a look. A test should cover three cases. With no selection, the list never scrolls. With a selection but no bus marker, the map does not zoom and bus info stays hidden. In every case, refreshing stops and the last-update time is set.